The player SDK's logging class is named Logger2, which says nothing about what it is or who owns it. It should be renamed to a descriptive name, and every caller across the SDK must keep compiling and logging exactly as it does now.

CacheTaskManager imports com.zalsaza.playersdk.log.Logger2 and calls it once. In requestUrl, it logs an error when no video service can resolve a play id, then passes null to the callback. The class itself is the player's log. It writes every line to the Android log and, once init has opened the file, to the player's log file, which is moved aside to "name.bak" when it grows past maxFileSize. The "2" in its name is unclear and says nothing. I am renaming the class to PlayerLogger and keeping all its static methods (error, debug, info, close) and the nested LogConfig unchanged. That way every call site only needs its import and class qualifier updated.

This rename touches more than this one file. BasePlayer, GLSurfacePlayer, SurfaceViewPlayer, TextureViewPlayer, VrPlayer and StatisticsUploader all use Logger2 and need the same edit. That includes the Logger2.close() call in releasePlayer and the Javadoc that names the class. Other files still need a look, for example through a project-wide search for Logger2 that includes config and reflection strings. No behaviour changes, so a clean build is the main check. A test could also assert that requestUrl still delivers null to the callback.